Two session tests repeat the same sign-in setup by hand: store a session, launch the app, open Friends. Other tests already use a shared signed-in starting point. These two should use it too, so they stay consistent and are easier to maintain.

In storedSessionShowsItsFriendCodeAndLoadsTheDashboard and signOutClearsEverythingAndARestartFindsNoSession, the setup builds a SessionStore on RuntimeEnvironment.getApplication(), saves the GameSession, calls launch(), and presses "Friends". The file appears to already have a signedIn(session) helper that returns the MainActivity, since nothing else changes. I will call that helper instead of copying the three steps again. Before relying on it, I need to check that it really saves to the same store and ends on the Friends screen. Both tests then wait for the friend code or the "Sign out" button, and that wait would hang or fail if the helper left the app on a different screen.

Once these calls are gone, the SessionStore and RuntimeEnvironment imports may be unused. That depends on whether other tests in the file still construct the store directly, so it still needs a look. The assertions themselves stay the same. The first test must still see alice's friend code, loading finished, and getSession() equal to alice. The second must still sign out and come back to "Sign in with Google". Because both tests keep checking these outcomes, they also confirm that the helper produces the same starting state as the inline setup did.